On the favorites screen, the "add" button should open the team-adding screen for whichever sport is selected: football teams for football, basketball teams for basketball. Right now the click handler and the favorites listener contract disagree, so this flow cannot work as intended.

SportAddClickListener checks presenter.getCurrentSport(). For FOOTBALL or BASKETBALL it calls showFootballTeams or showBasketballTeams on owner.listener, passing getFragmentManager(). FavoritesFragment.FavoritesListener does not declare either method. It declares openTeamPicker, openCompetitionPicker, openSettings and openSignIn, and none of those tells the host which sport's add screen to open. I could keep one generic picker callback and pass the sport along, but the adapter holders and the "more" listener already split their callbacks per sport. So I'll give the interface one add callback per sport and per kind (teams or competitions) and call those here.

SportMoreClickListener needs the same treatment for competitions. Whatever implements FavoritesListener, probably the hosting activity, has to implement the new set of methods, and the other callers of the interface still need a look. The existing guards stay as they are: a null listener is skipped, and any sport other than the two does nothing. A test should check that a click under FOOTBALL calls only the football teams callback with the fragment manager, that BASKETBALL calls only the basketball one, that another sport calls neither, and that a null listener doesn't throw.